Preconditions2's checks (checkBuilderRequirement and the null check for non-@Nullable @Provides results) do not throw on their own. They call MissingValueThrower and NullResultThrower. If one of those returns, a missing builder value slips through, or a provider hands back null. These failures should be guaranteed and visible.

Right now checkBuilderRequirement calls MissingValueThrower.throwMissing with the class's canonical name and " must be set". After that it just falls out of the if. The provides check calls NullResultThrower.throwNullResult and then returns null. Its own comment admits the caller receives null whenever the thrower returns. So neither check enforces anything by itself. Whether they fail at all depends on helpers whose behaviour this class can't see or guarantee.

I'll replace both calls with direct throws. Builder requirements will throw IllegalStateException and the provides check will throw NullPointerException, keeping the same message text. That makes control flow obvious and removes the return null. Wrapping the helpers in more checks wouldn't fix the core issue.

getCanonicalName can still be null for local or anonymous classes, so the message may read "null must be set". I'll keep the comment about that.

I still need to check whether anything else references the two thrower classes. Tests should pin down the exception type and exact message for each check, and should confirm that the provides check never returns null.